The merge and gift tests in the merge test package each extend a base class local to that package. They should use the app's shared test case class instead, so all test packages sit on one common base rather than each package having its own.

Right now GiftRoomTest extends MergeTestBase, and so do the other merge-area tests: MyMergeTest, MergeRulesTest, StartMergeTest, MergeAuditTest, OrderRewardComplaintTest, RewardComplaintTest, SignMergeTest and GiftApplyTest. These tests call helpers like loggedIn(), start(), waitFor(), server.answer() and next(). Those helpers probably also exist on AppTestCase in com.sellanex.yuzhanggui, or get moved there. I still need to confirm that nothing these tests use is defined only in MergeTestBase. Fields like M, used in the server URLs, are the main thing to check.

The fix in GiftRoomTest is to import AppTestCase and change the superclass. The test bodies and the ROOMS fixture stay as they are. I'll make the same swap in every sibling test. While I'm in GiftApplyTest, I'll pull the repeated pending-list setup into a private examine() helper. Whether MergeTestBase should then be deleted still needs a look at the rest of the project. The check is that the whole merge suite compiles and passes unchanged on the new base.